The repository layer calls network helpers through several overlapping variants (deleteMapped, fetchMapped, fetch2), each with its own parameter names, and returns a mix of Resource and untyped Result. I want one consistent helper vocabulary, with every call returning a typed Result.

Today DeleteWaitlistEntriesJob calls deleteMapped with `from` and `transform` and declares a bare Result. The job keeps only ServerResponse::message and sends the tag "deleteWaitlistEntries". The other repository calls have drifted the same way. fetchMapped is called with operation/fetcher in one place and methodName/apiCall in another. fetch2 takes op/fetch/ttlMs/extract. Some return Resource and some return Result.

I'm moving every call onto the shared names block, mapper and tag, with fetch and delete as the entry points. This job becomes delete(block, mapper, tag) and returns Result<String>, which states what the mapper produces. The behaviour should stay the same. The same endpoint is called, only the message is kept, and the tag string is unchanged. The cached fetches rename ttlMs to cacheMinutes, and that unit change is one I need to check. A test should pin that the job's Result carries the server message and that failures still come out as a failure.